When the user moves on from the previous row's UB bandwidth field, the adapter expands the next row so they can continue into its transponder fields. If that row is already expanded, it gets expanded again. This throws off the extra list height bookkeeping, so the list ends up the wrong size. The auto-expand should happen only when the row is actually collapsed.

In the UB focus-change handling, when lastUbBwPosition equals the previous row, the code calls toggleExpandableMenu(true, viewHolder) unconditionally, then calls updateListHeight and clears the marker. If the user had already opened that row, this expands it a second time. The comment in getView says toggling only when visibility disagrees with the saved state keeps mListExtraSizeBalance from being counted twice, and this path breaks that rule. The fix is to skip the toggle when state.expanded is already true. I still call updateListHeight and reset lastUbBwPosition either way, so the one-shot behaviour stays the same.

That check needs a ViewState for the row. Right now getView only creates and stores an entry in mViewsStates inside the mIsExpandable branch. I am moving that lookup-or-create ahead of the branch so every row has a state entry, and the focus handler then probably won't hit a null. A test should open row N by hand, move focus from row N-1's bandwidth field, and check that the row stays expanded and the list height grows only once.